LiveImageAdapter loads its network pictures through classes and methods with unclear names (d_2, c_2, a, b, c, d). Nobody can tell from the code which placeholder covers which state, whether caching is on, or which display call runs. The same pattern shows up in the other adapters and activities that load images. The adapter should use the image loader's readable, documented API and keep today's behaviour. The default picture should still show while loading, for an empty uri and on failure, and images should still be cached in memory.

Right now the adapter keeps a `d_2` instance from `d_2.a()` and builds a `c_2` options object with `new c_2.a()`. It chains `.a`, `.c` and `.d`, each passed `R.drawable.home_pics_defualt`, then `.a()` and `.b()`. In getView it calls `imageLoader.a(info.uri, holder.image, displayOptions)` for remote items. The existing comment says that one drawable is set for three states. I read the chain as loading, empty uri and failure, then memory caching, then build. The single-letter names make that hard to confirm and easy to break.

I am switching the imports to `ImageLoader` and `DisplayImageOptions`, getting the loader through `ImageLoader.getInstance()`, and spelling out the builder. That means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable, then `cacheInMemory()` and `build()`. The call becomes `displayImage` with the same three arguments. I keep the no-argument `cacheInMemory()` rather than adding disk caching. The current chain shows only one flag-like call, and changing cache behaviour is not the goal. The local-path branch that runs `task.execute` and sets `countText` stays as it is.

The same translation has to happen everywhere these classes appear: PhotoGridAdapter with its listener and fade-in, the music adapter, the register activity, and probably more. Otherwise the project mixes two naming schemes. A test should check three things: a remote uri ends up in `holder.image`; an empty uri or a failed load leaves `home_pics_defualt` showing; and scrolling back to a loaded item reuses the memory cache without a second fetch.